The RecyclerView adapters in the car-picker dialogs and the venue list use misleading names. The backing list is called `fragmentList`, although it holds data rows and no fragments. Each bound row is called `storeCard`, although it is a year, type, model, color or venue. These names make the adapters harder to read and maintain. They should describe what they hold, with no change in behavior.

In SearchYearAdapter, inside DialogYearCar, the list of CarYeasDTOs is stored as `fragmentList`. onBindViewHolder pulls each entry into a local called `storeCard`. It uses that local for the label text and for the "valueIndex" and "nameIndex" extras, which go to the target fragment with result code 1998 before the dialog is dismissed. Neither name says what the data really is. They read like leftovers from an unrelated adapter, and the same pattern repeats in the sibling adapters for car type, model, color and venues. I'll use neutral names everywhere: `itemList` for the field and constructor parameter, and `item` for the bound element. A type-specific name such as `yearList` would read better locally, but it would break the consistency across these near-identical adapters.

This is a pure rename and nothing observable should move. The extras keys, the result codes, the getTargetFragment() call and dismiss() all stay as they are. The list is still held by reference, not copied. Both names are private or local, so callers passing the list positionally are unaffected. I still need to search for stray uses of `fragmentList` in each adapter, including getItemCount, so every reference compiles. A test would only need to confirm that binding still shows the year name, that clicking delivers the same ID and name extras with code 1998, and that the item count matches the list size.